Reading power from the power meter device can crash or misbehave. When a valid power reading of at least 10 bytes arrives, the state and result values are updated from the Bluetooth callback thread. They should be updated on the main thread, the same way the calibration-failure path already does.

In DevicePowerMeterModel, the callback that handles incoming data sets optState.value and optResult.value directly when data.size >= 10. The callback probably runs on a Bluetooth worker thread. Setting a LiveData value off the main thread throws, or at best breaks ordering with observers. The sibling branch for the "0x20100401" calibration-failure response already wraps its updates in app.runOnUiThread. So the simplest consistent fix is to wrap this branch the same way: put the state update and the power parsing inside the runnable. The alternative is postValue, but that would differ from the surrounding code and could reorder state against result, so I'll stay with runOnUiThread.

The data array is captured by the closure. I should check that nothing reuses or mutates that buffer before the runnable runs. The parsing of the little-endian value from bytes 8 and 9 stays as it is. A test should feed a 10-byte frame from a background thread and assert that both values reach observers on the main thread, with 0xF4, 0x01 giving "500".